The settings screen's flows from the Me tab cannot be exercised in the Robolectric test host. Two of them fail outright. Withdrawing consent ends the process, and that kills the whole test run. Opening the app's system settings page from the permission manager finds nothing to handle the intent. The test host should survive the app calling System.exit while the looper runs, so that a test can check that the activities closed and then launch the app again. Tapping a permission row should also reach the device's settings details page. With both in place, these flows can be covered by tests.

Today the host drives the main looper through `idle()` and `idleFor`, stepping time and following started activities. When the app withdraws consent, it probably ends through AppUtils.exitApp, which calls System.exit. Inside Robolectric that exits the JVM running the tests. Nothing in the host stops it, so any test of the recall-consent flow takes the whole suite down with it.

I want to stop the exit only while the looper is being run on the app's behalf. I install a SecurityManager once, in a private `ProcessExit` object. It allows every permission, and its `checkExit` throws a private `Exit` exception only while a `running` flag is set. The two looper calls in the host run inside `ProcessExit.catching`, which sets the flag, swallows `Exit`, and clears the flag in `finally`. Outside those blocks, exits from the test runner itself still go through.

I considered shadowing AppUtils or System.exit instead. Keeping this in the host is narrower, though, and it also covers any other path that ends in System.exit. The activities the app finished before exiting have already had their finish queued. The idle loop then goes on as usual, so `host.top` becomes null. I still need to check that SecurityManager is usable on this JDK, since newer JDKs deprecate it or refuse to install it.

The permission manager's row starts ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app. Robolectric's package manager resolves nothing by default. The row will need a settings activity to exist, or it will probably fall back and never start that intent. So on setup I register a ResolveInfo for exactly that intent, pointing at a com.android.settings activity. SettingsActivity also has to wire mPermissionManagerTv to open PermissionActivity.

PermissionActivity needs its binding import and overrides fixed to match the base class. The delete-account confirmation should no longer call `finish()` itself. Tests should pin down several things. Withdrawing consent leaves no top activity and sets KEY_AGREEMENT to false, and a fresh launch shows mAgreeTv again. Tapping the camera row sends exactly one outside intent with the details-settings action. Granting the permission and returning updates only the camera status.